Preference keys and intent extra names such as "userId" are typed as raw string literals in many screens and receivers. One typo silently reads an empty value. These keys should come from a single shared definition so every reader and writer agrees on them.

Right now VerifyActivity reads the stored user id with PreferenceHelper.getString("userId", "") and appends it to the URL loaded in the WebView. The same literal is repeated in OrderReceiver, ConpundsActivity, AddressListAct, ManagerAddressAct and AddAddressAct, along with other keys like "userType", "school_type" and "address_id". A misspelling in any one of them would fall back to a default or null value with no error. I'm putting these names in GlobalConstants in the config package and switching each call site to GlobalConstants.USER_ID and its siblings. For this class that means one import and one argument change, and the loaded URL stays the same.

The constant's value has to be exactly "userId", or existing stored preferences stop resolving and the WebView gets an empty userId parameter. Whatever code writes the preference probably needs the same switch, and I still need to check that. A simple check is to assert that GlobalConstants.USER_ID equals "userId". Verify also that the loaded URL still carries the stored id.